On the wallpaper live view, tapping the unlock row opens the premium dialog with a "watch ad" button. After a watch attempt, the live view should stay open behind it and the set-wallpaper row should keep its layout, with the button ahead of the native ad. That should hold whether no ad was loaded yet (the attempt fails and starts a load) or an ad was shown and dismissed. Today this flow is not covered, and the screen can end up wrong after it. It should be fixed where needed and pinned by a test.

From the live view, the unlock row (llUnlock) shows the PremiumDialog under the tag "DialogPremiumNew". Its btnWatchAds goes down one of two paths. If no rewarded ad is loaded yet, the attempt fails and starts a load. If one is loaded, it is shown and then dismissed. Either way, the result has to come back to a live view that is still running. The native ad template (myTemplate) also has to stay in layoutSetWallpaper after frButtonSetWallpaper. It probably goes wrong when the reward callbacks treat the live view like the editor, which closes or rebuilds the set-wallpaper row when an ad ends. I still need to check which callback does this before I decide where the fix goes.

I want the test to drive the real ad state, not mock the callbacks. So it clears h_2.b and h_2.e first. Their names are unclear, but clearing them gives a start with no ad loaded. Then it runs the flow twice on the "Deep Blue" preset. In round one there is no ad and the load starts. In round two, h_2.b must be non-null before the tap, which proves an ad is really loaded this time. After each round, idling the main looper for a second lets the dialog and ad callbacks settle.

After each round the test checks three things. The dialog fragment is gone. myTemplate's parent is still the row. The button's index in the row is lower than the template's. At the end it checks that the activity is not finishing. Checking the child order, not just visibility, matters because a fix that moves the ad view could keep it visible in the wrong place. Other tests that change the shared ad state, such as the editor tests, probably also need to reset h_2 the way the welcome-back test does, so their order of running does not matter.